The OfflineDownloadDao interface declares its suspend-style methods with a raw continuation type from an unclear J4.d_2 import, and the list parameter is untyped. The signatures should state the real coroutine continuation and result types, so callers and the implementing class type-check.

Right now every method in OfflineDownloadDao returns Object and takes a final d_2 argument from J4. This is the shape of a suspend function seen from Java, but the name tells a reader nothing. deleteAreas also takes a raw List. I want the parameter to be kotlin.coroutines.Continuation with a precise result type. getAreas resolves to a List of OfflineDownloadOptions. deleteAreas, getTiles and startDownload resolve to Unit. The areas argument becomes List<OfflineDownloadOptions>.

I use Continuation<? super T> rather than an exact T, since that is how a suspend function's continuation is typed in Java. I keep Object as the return type because the method may return a suspension marker instead of the value. The other DAO interfaces and the Room-backed impls are being converted the same way. So OfflineDownloadOptionsDaoImpl probably needs its overrides checked against the new signatures. A compile of the whole module is the real test, plus a round-trip that inserts options and reads them back through getAreas.